Sending a chat message in a live room goes through a duplicate, suffixed variant of the group text message send helper. The send path should use the single standard helper, so that there is one consistent way to send group chat text. The message payload, the anti-spam data and the local echo on success must stay as they are.

Today LiveChatSendPresenter sends through IMHelp.sendGroupTextMessage2. It passes the live start time as a string, the serialized chatRoomDataMsg, the serialized anti data and a callback that calls appendChatMessage. The "2" suffix is unclear and points to a parallel copy of the send routine. Other files in this change probably fold that copy into sendGroupTextMessage, taking the same arguments, callback included. So the fix here is just to call the unsuffixed method with the arguments unchanged. I do not want a second overload kept next to it.

The ordering matters. Both objects are serialized to JSON before the mysterious-nickname masking that follows, and the local echo only happens through the callback. So the unified helper must still accept and invoke that callback, and must not append anything itself. Any other callers of the suffixed name still need checking. A test should confirm the masked nickname never reaches the sent JSON and that appendChatMessage runs once, only on success.